With center-crop scaling, the renderer computes texture coordinates from the source bitmap's width rather than the width of the texture actually uploaded. When the uploaded texture is one column narrower, the crop is slightly off. It should match the real texture, and the renderer test should expect that.

Right now ImageRenderer sets imageWidth from second.getWidth(). Its own comment says that for a 1081-wide source this gives 1081, not the 1080 that setBitmap uses. The scale and crop math then works on a width the GPU never sees. The test in EditorRulesTest encodes that mistake. It treats the texture as 101 x 50, which covers 200 x 200 as 404 x 200, and derives cut from 404/200. I'll make imageWidth match the uploaded width: second.getWidth() - 1 when flip is set, and the plain width otherwise. I'm not changing setBitmap to upload the full width, because the renderer has to agree with the texture it really has. The non-flip path stays the same.

The test then needs to pin down the corrected geometry. The 100 x 50 texture scaled by 4 to cover 200 x 200 gives 400 x 200, so xR is 400/200. That makes cut exactly a quarter on each side. The vertices should still equal CUBE_VERTICES under NORMAL rotation. I should probably check whether other tests or the height path have the same source-versus-uploaded mismatch.